In the song tag editor, changing only the letter case of a field, for example a title from "cedar" to "CEDAR", is treated as no change. The "no song updated" message appears and nothing is saved. Case-only corrections should be saved like any other edit.

In saveClick, SongTagEditorActivity compares each edited field with its loaded value using equalsIgnoreCase. When all six fields match, it shows no_song_update_message and finishes without writing. A case-only edit passes that check, so it is dropped with the no-update message. The fix is to switch the six comparisons to plain equals. An unchanged form still exits early, but a case fix now reaches the write path. I am keeping the early exit rather than always writing, so untouched files are not rewritten. While I am here, the dialog should be dismissed rather than hidden on each exit path. The null tag/audioFile path should report write_tag_error_message instead of claiming nothing changed. The comments need to match this new behaviour.

The test opens the editor on cedar.mp3 and sets the title to "CEDAR". After clicking save and idling the host, it reads the file back with AudioFileIO. It should pin that the stored TITLE is exactly "CEDAR".